The BaseAction subclasses each name the same constructor and onError parameters differently (mProcessId, port, yokaAction; exceptionMsg, errType, errorMessage). The names are inconsistent, and some say the wrong thing about what the values hold. We want one uniform, accurate naming across all of them, so the callbacks read the same everywhere.

In YokaLoginAction the constructor takes Context mContext and int mProcessId and passes both straight to super. The m prefix makes them look like fields, and "process id" does not describe the int BaseAction receives. It is probably an action type selector, given how the siblings use it. The second onError argument is called exceptionMsg and is only handed to ToastUtil.showNetworkTimeoutError. Other subclasses call that same argument errType or errorMessage, and their constructor int port or yokaAction. I am settling on context, actionType and statusCode, which appears to be what that argument carries.

This is a rename only. It has no effect on behaviour, because Java parameter names are not part of the signature. The lastMessage assignment, the login status of -1 and the callbacks all stay as they are. Every subclass gets the same treatment, and I should check that BaseAction's own declarations match. Compiling is the real check. Existing onError tests should pass unchanged.